The request-intro user list screens still refer to the old shared-preferences accessor and the old filter property name for search text, so they no longer line up with the renamed APIs. Both screens should build their adapters with the current user key and keep the same search behaviour.

In RequestIntroCommonFragment the adapter is built with `sharedPreferences.userKey`. The filter update reads `filter?.searchText` and passes it to `updateSearchText` on the current `SearchTextState.Default`, or on a fresh default state when none exists. The user-key accessor appears to be exposed as `melmerexSharedPreferences`, and the filter's text as `text`, so these references are out of date. I'll switch to `melmerexSharedPreferences.userKey` and `filter?.text` and keep the surrounding logic exactly as it is. A null filter still passes null search text into the current state, or into a default state when none exists.

RequestIntroUserFragment needs the same filter rename. It also currently takes the user key from `session().userKey`, which I'll point at `melmerexSharedPreferences.userKey` so both screens read the key from one place. That is probably the same value, but I should confirm that. A test should check two things: applying a filter whose text is set, or a null filter, updates the adapter's search text as before, and both adapters receive the logged-in user's key.